Resource-id lookups are inconsistent across the UI code. Some classes resolve ids through one helper class and others through another, and the lookup method names are vague about what kind of resource they return. Every component should resolve view, layout, string and animation ids through a single, clearly named set of lookups.

AppBarActions resolves its overlay id, and ActionTitle its title and logo ids, with DisplayUtils.getViewId on the ResourceIds.ViewIds keys. Elsewhere, TimePicker does the same kind of resolution through ResourceResolver, and the sibling helpers are named getLayoutId, getStringId and getAnimationId. That naming does not say clearly that these return resource ids. I am settling on DisplayUtils as the single home for these lookups and giving them explicit names: getIdResource for view ids, plus getLayoutResourceId, getStringResourceId and getAnimationResourceId. Every static field initializer then moves to the new names.

In this file only the three view-id fields change. The keys passed in stay the same, so the resolved ids should not change either. These fields are static finals resolved at class load, so a missing method would fail at compile time. A resource that cannot be resolved would surface at class initialization. QuickTooltip, DropDownMenu, QuickActionBar/List, PullToRefreshLoadingView, ActionDrawer and TimePicker need the same rename. getStringById appears to be a separate lookup and stays as it is. A test should confirm the renamed lookups return the same ids as before for the overlay, text and logo keys.